In the error-data export in DataReportController, the array that holds column codes is named `str1Code`. That name is unclear next to its sibling `strName`, and it suggests a second or numbered array that does not exist. HistoryDataReportController has an almost identical export block with the same name. I would like the name to say plainly that this array is the column-code list matching the title list. The exported Excel file, its columns and its order must not change at all. This is purely a readability cleanup.

The export method builds two parallel arrays, each sized `listMap.size() + 7`. `strName` holds the header titles and `str1Code` holds the matching column codes. The first seven entries are fixed: DATA_ID, ID, ERROR_REASON, TASK_CODE, REPORT_WAY, OPERATE_STATUS and OPERATE_TIME. After that, the loop copies NAME and CODE from each field that `dataReportService.getTable` returns. The codes are joined with commas and passed to `excelExportVo.setColumns`. The "1" in `str1Code` means nothing, and it makes the pairing with `strName` harder to read. Renaming it to `strCode` makes the two arrays look like a matched pair.

I am keeping this to a local rename. I am not refactoring the shared header/column setup into a helper, even though the duplicate block in HistoryDataReportController invites it. A plain rename carries no risk of changing behaviour, and it keeps the review trivial. I will apply the same rename in HistoryDataReportController so the two copies stay aligned. Nearby cleanups of the same kind fit this pass too: `newmapMap` to `row` in EsDataMigrationDaoImpl, and `flag` to `exists` in AbstractWebService.

The variable is local, so every use sits inside the one method: the declaration, the seven fixed assignments, the loop assignment and the `StringUtils.join` call. Missing any one of them would fail to compile, so the compiler checks that the rename is complete. A test only needs to confirm that an export still gives the same comma-joined title and column strings, with the seven fixed entries first and then the table fields in order.